The selector state classes still build their shape from the old `SelectorColors.withMafColors` API, which doesn't match the border-stroke object the styling package now provides. Selector borders should take their colour straight from the theme's `Color2` border colour, so that selected and unselected items draw the right outline.

Right now `SelectorState` types its `shape` as `SelectorColors` and fills it through `withMafColors`, passing the `borderColor` of the theme's `defaultColor` or `activeColor` pair. The border object in `app.payment.style` is `SelectorBorderStroke`. Its `withDesignColors` is being changed to take a `Color2` and store its `.color`, and its default colour comes from `Color2.border()` instead of `DesignColors`. Since the theme's border colours are already `Color2`, I can switch the `shape` type to `SelectorBorderStroke` and pass the same `borderColor` values unchanged. That is simpler than adding a wrapper or converting back to `DesignColors`. `backgroundColor` and `borderColor` stay as they are.

One thing needs a closer look. `SelectorBorderStroke` is a singleton whose `withDesignColors` mutates one shared colour and returns `this`. Every state's `shape` is therefore the same object, and `borderStroke()` reflects whichever state was built last. I should check how callers use `shape` and flag this. A test should build a state from a theme and assert that `borderStroke()` uses that theme's border colour. Any other callers of `withMafColors` or `SelectorColors` probably need updating too.